In the photo viewer's page-building loop, the local view variables are all called `todo`. This happens in both the GIF branch and the still-photo branch. The name reads like a leftover marker and says nothing about what the variable holds, which makes the loop harder to follow and review. Each local should be named for the view it holds, with behaviour left exactly as it is.

The loop checks whether the last three characters of each path in `mImages` equal "gif". If so, it inflates `item_gif`, finds `R.id.gifview` as an ImageView, sets a black background, and loads the image with Glide using `DiskCacheStrategy.SOURCE`. Otherwise it inflates `item_photoshow` and finds `R.id.photoview` as a PhotoView. When `isFilePath` is true it sets a bitmap from `BitmapFactory.decodeFile`; otherwise it loads through Glide. In both branches the found view is held in a local named `todo`. That name collides conceptually across the branches and hides the fact that one is a plain ImageView and the other a PhotoView. I'll rename them `gifView` and `photoView` to mirror the resource IDs.

This is a pure rename inside each branch's scope. No call order, Glide option, cast or layout changes. Both variables are block-local, so nothing outside the loop refers to them and no other code needs updating here. The same clean-up of vague local names is happening elsewhere, for example a list in a shop activity that is being renamed `propsOfType`. I'm not reworking the "gif" suffix check or the null bitmap case, since that would change behaviour. No new test is really needed beyond the existing build. A quick manual look that GIF and photo pages still render the same is enough.